The video thumbnail code in VideoInfo does not release its MediaMetadataRetriever on every way out. If parsing the duration or grabbing the frame throws, the retriever is left open and its native resources leak. Every path, whether it returns a result, returns null or throws, should release the retriever exactly once.

Right now the thumbnail method calls mmr.release() by hand in three places: in the catch around setDataSource, in the branch where the duration metadata is null, and after getFrameAtTime returns. Anything that throws in between skips all three. That covers Integer.parseInt on an unexpected duration string and an exception from extractMetadata or getFrameAtTime, so the retriever leaks. Adding more hand-written release calls in more catch blocks would be easy to get wrong later, and a try-with-resources on the retriever itself depends on how its close is declared, which I'd rather not rely on. So I'm wrapping the whole retriever section in one try with a finally that does the release.

With the finally in place, the early release calls have to go, or the retriever would be released twice. That includes the one in the setDataSource catch, whose return null now passes through the finally. The bitmap variable moves out of the block so the scaling code after it can still use it. A parse failure still propagates as before, but the retriever is freed first. Tests should check that release runs exactly once on the success path, on a failed setDataSource, on a null duration, and when parsing or frame extraction throws.